After a task is saved through the feed repository, observers of `tasks` never see it. The list is posted only once, while it is still empty. Saving a task should update the observed task list, so screens watching the feed show new or replaced tasks. This applies to the mock repository as well as the local one.

Right now `saveTask` in `FeedRepositoryMock` only writes the item into `tasksMutableMap`, keyed by `walkTypeId.toString()`, so an item with an equal id replaces the earlier one. The only post to `tasksMutableLiveData` happens in `init`, when the map is empty. Anything observing `tasks` therefore sees an empty list forever, and `taskById` is the only way to reach a saved item. The comments even state that saving never posts. The local repository has the same gap, so I'm fixing both the same way to keep the mock faithful to it.

The simplest fix is to post a fresh snapshot, `tasksMutableMap.values.toList()`, after each write. Using `postValue` instead of `setValue` keeps `saveTask` callable off the main thread, but it means quick successive saves may coalesce into one emission. A copied list also avoids handing observers the live map view. I'll keep the `init` post so the first value is still an empty list, and update the comments to match. A test should check that after saving, `tasks` emits a list containing the item. It should also check that saving twice with the same `walkTypeId` yields a single, replaced entry.